The cash advance account-selection step no longer compiles. Its account-list response now exposes the accounts under a different field name. The step's request-update call also no longer matches the step fragment API. The step should build again and keep its behaviour: it offers only open demand deposit accounts, and picking one sets the cash advance beneficiary.

The handler on the account-list screen currently returns CONTINUE when the response is null or its accounts collection is null or empty. Otherwise it filters `response.accounts` down to accounts with status OPEN and type DEMANDDEPOSIT and passes them to the list. The response model now names that collection `accountList`, so every reference has to move to it. The sibling intrabank-to-own-credit-cards step makes the same switch. The selection listener wraps its `RequestConsumer<CashAdvanceRequest>` in `updateRequest`. The other steps in this family hand their request consumers to `runCallback`, so this step should do the same rather than keep a one-off helper.

This is a rename only. The null and empty guards, the filter predicate and the beneficiary overwrite on each selection stay as they are. A test should check that a response with a null or empty list leaves the list untouched and continues. It should check that only open demand deposit accounts reach the list. It should also check that selecting an account replaces the request's beneficiary with a fresh one.